Two comments in M11 misdescribe the code. One says the countdown timer is not kept anywhere, though it is assigned to the countDownTimer field. The other says the exit button leaves the dialog open and this screen running. Both should match what the code does, so readers are not misled.

In M11 the CountDownTimer is assigned to the countDownTimer field, so the claim that the flags are the only way to stop it is wrong. What is true is narrower. Pausing or leaving only sets isPaused or isCanceled. The next onTick, at most 100 ms later, calls cancel(), and onFinish is then never called. I keep that part and drop the false premise. Similar wording about the timer appears in the timer comments of M5, M7, M12, P3, P9, P14, Pause_6 and Pause_7, so I reword those the same way.

The salir handler's comment says C5N1E11 starts without finishing the screen or dismissing the dialog. The rest of that handler, after the subscription check, appears to dismiss the dialog and finish the activity. I still need to confirm that both calls are reached on every branch before the comment says so. This is a comment-only change, so there is no behaviour for a test to pin down.